The corpus test classes for the ADE document manager and the corpus manager each repeat the same setup and teardown. Each gives the test a temporary working folder with its Local corpus and a FileManager, then clears the saved settings afterwards. Keep that behaviour in one shared place so every such test gets it identically and new tests can reuse it.

Right now ADEDocumentManagerTest and CorpusManagerTest each declare the same @TempDir Path dir and private local and fm fields. Each has the same @BeforeEach that creates a carsimdata folder under the temp dir, points Settings.setDirectory at it, builds a FileManager, and sets local to its "Local" child. Each also has the same @AfterEach calling Settings.clearSettings(). If one copy drifts, for example one forgets to clear settings, tests can leak preferences into each other. I am moving all of this into a package-private abstract base class in the corpus package. JUnit 5 runs inherited @BeforeEach, @AfterEach and @TempDir fields, so a superclass works cleanly and is simpler than a custom extension.

The fields can no longer be private if subclasses use them, so they become package-private. I drop the now-unused imports: Path, AfterEach, BeforeEach, TempDir and Settings. The test bodies stay unchanged and should pass exactly as before. Any other corpus test with this same boilerplate should probably extend the base class too, which still needs a look.